On the Forgot Password screen, when the e-mail belongs to a single team, the reset instructions go out correctly. But if the screen is recreated afterwards, for example when the phone is turned, the same reset is sent a second time without the user doing anything. Users then get duplicate reset e-mails and the server records an extra request. Turning the screen should not resend anything. A reset should go out only when the user actually presses Send again.

Today, pressing Send validates the e-mail, hides the keyboard and calls viewModel.getTeams. When the teams arrive, receiveTeams sends the reset straight to team 0 if there is exactly one team. The view model comes from ViewModelProviders, so it survives recreation. After a rotation, observeViewModel subscribes again, and the teams result is probably delivered again to the new observer. That makes receiveTeams run a second time and call sendResetInstructionToTeam(0) again. Nothing on the activity side records that the reset has already gone out.

One option is to change how the view model publishes teams, for example as a one-shot event, or to clear the value after it is used. That would touch the view model and any other consumers of that result, which I would still need to check. A smaller fix stays inside the activity. I keep a singleTeamResetSent flag, save it in onSaveInstanceState, and restore it in onCreate. Restoring from the bundle rather than keeping the flag only in a field means it also survives the activity being recreated. receiveTeams then sends only when the flag is clear, and sets it before sending. The Send click handler clears the flag just before calling getTeams, so a deliberate second request still works. The multi-team branch stays as it is.

The existing test already checks that the first reset is recorded in passwordResets. I will keep the ActivityController in that test so it can call recreate() after the reset has been sent. Then, after letting the work settle, it should assert that the passwordResets array still has exactly one entry.